The model class for store orders (shop/record) and messages (shop/remind) is named `Widget`. That name says nothing about what it holds. It makes the adapters, the notification store, the parser and the tests harder to read. It should carry a name that matches the shop record it represents.

Right now LogisticsAdapter casts each list item to `Widget` before switching on its status. NotificationAdapter, NotificationListEvent, ProfileFragment, NotificationStore, CigaretteJsonParser and the tests all pass around `Widget` too. The class's own doc comment already describes it as a store order or message from one parser, so the name itself is the problem. Adding a wrapper or a subclass would only add a second type for readers to track. A plain rename to `ShopRecord` keeps the fields and behaviour the same and changes only how the type is referred to.

Every import, cast, generic list type and local declaration in the callers has to follow the rename. That includes NotificationStore's `parseTime` and `hasRecord` signatures, and its field comment, which loosely calls the values "descriptions". Other files probably also reference the class and still need a check. The existing parser, store and adapter tests should keep passing unchanged apart from the type name. That confirms nothing about status handling or time parsing moved.